The kitchen recipe slip test checks the slip text only after rewriting the "Order date …" line. A slip that prints just "Order date" with nothing after it still passes, and a failure reports the rewritten text instead of what was printed. The check should test the raw slip text and show it when it fails.

Right now the test takes the joined slip lines from `KitchenSendAgainTest.lines(slip)` and runs `replaceAll("Order date [^|]+", "Order date")`. It then compares the result with a fixed string using `assertEquals`. That has two weak points. If the slip prints a bare "Order date" with no space and no value, nothing gets replaced and the comparison still passes, so a missing date goes unnoticed. And when the comparison fails, the message shows the rewritten string, not what the slip actually printed.

I'll switch to `assertTrue(text, text.matches(...))` on the untouched text and pass the raw text as the failure message. The regex escapes the `|` separators, and `matches` anchors the whole string. It requires "Order date " with a trailing space before the date part. The date part is `.*`, so it does not pin a format and could even be empty after the space. That is acceptable because the date varies from run to run. The other checks stay the same: the line helper, the `PrintCheckOrderStatus` query, and the expected table, order number and item fields.